The push module's helpers have names that say nothing: a_2, a.a, a.b and a.c. Code that handles token refreshes and incoming messages is hard to read and risky to change. I want these helpers to have descriptive names, and the token and message services updated to match, with no change in behaviour. I also want a test that pins how the services behave when Android starts them.

In the FCM instance-ID service, deliverToken fetches the listener through a_2.a().b(). When there is no listener, it parks the token with a_2.a().a(token). registerTokenWithServer stores the token with c.a and queues a metric with a.a. On a first launch it then flushes the buffered events. The GCM registration service makes the same calls but never parks a token, and the GCM listener service uses a.a and a.b. None of these names explain the roles, so I am renaming by purpose. The holder becomes a registry singleton with getPushListener and keepToken, and setPushListener hands over a kept token. Token storage becomes TokenStore.saveRegistrationId, metric queuing becomes EventSender.saveMetric, and the message task becomes PushMessageTask. The metric class com.eltenix.push.data.metrics.c keeps its name for now.

The call flow stays exactly as it is. FCM still parks the token when no listener is set, and the registration service still does not. Each caller needs its imports updated, including the GCM listener service and SDKClient, which uses EventSender. The test should check four things after an FCM refresh. The token is stored and exactly one "pt" metric carrying it is queued. With no listener, the token waits and reaches the listener once it is set. After that, a refresh goes straight to the listener.